Services and callbacks that an app serves through its service context are not usable once the platform runs inside the app's own process. Every service is put on the default channel and served on a listening thread, even when the channel picked for that service takes no connections, such as the in-process cache. Callbacks never reach the registrar, so nothing can call back into the app. Each service should be served over the channel the platform picks for its description, callbacks should be registered with the registrar, and stopping the context should drop anything it left behind.

Right now `start()` reads `getDefaultChannelId()` once, gets one `ClientFactory` from `TransportManager.getFactoryForChannel`, and uses that channel and factory for every processor. For each processor it creates a transport, wraps it in a `ThreadPoolServer`, and runs `serve()` on a daemon thread named after the sid. Then `register` announces the service to the registrar, but only when `NetUtils.isCallbackDescription` says it is not a callback. That means a callback gets a server and nothing more. No registrar entry exists for it, so its description is never one the registrar knows about.

With the platform now hosted in-process by the core service, there is a memory channel and a cache channel. `Platform.getInternalFactory(desc, channel)` now resolves the factory per description through `openConnection`. A single channel chosen up front is therefore wrong: the factory depends on the service. I will ask `getInternalFactory` with each processor's description and the default channel id. I will take the channel name from `factory.getId()` so that `register` announces the channel actually used. When `createTransport` returns a `NonAcceptingTransport`, a `ThreadPoolServer` would just sit on a transport that never yields a client. So I skip the server and thread and publish the implementation itself through `LocalTransport.putEntry` under the sid. In-process callers then get the object directly.

Callbacks get registered first, before anything else touches the description. The registrar's `registerCallback` takes the app id, the local device uuid, and the access level, version and security from the callback's current description. It returns a result holding the callback service description, which I store back with `setDescription`. Ordering matters here: `desc` has to be read after that replacement. Otherwise the factory, the transport and the local entry would use the stale sid. The registrar connection must be closed in a `finally`, as `register` already does. `register` itself keeps skipping callback descriptions, which is now correct because the callback was already registered. Its doc comment should say so. A failure from the registrar propagates as `TException` out of `start()`, the same as other registration errors.

On stop, the servers are stopped and cleared as before. I also call `LocalTransport.removeEntry` for every processor's sid, so a stopped context leaves no stale object behind. This is unconditional, so I still need to confirm that removing an absent sid is harmless. Processors that ran a real server never had an entry. The `servers` list only ever holds real servers, so the stop loop over it is unaffected.

A test should start the core service and a context with a plain service and a callback. For a service whose channel is non-accepting, it should check that no server thread is created and that the local entry holds `getImplementation()`. It should check that the callback's description after start is the one the registrar returned. It should also check that after stop the entries are gone. The fling discovery test, which now runs against a real core service and waits for "discovered", should exercise this end to end.